The recharge job tests, including the agent and recharge-event tests, reach their pages by handing a hand-built local link straight to the deep link router. No user gets there that way. A user taps an entry in the Me menu. Because the tests skip that tap, a broken or missing menu entry would still pass. The tests should open these pages the way the app's own Me screen does, so they prove the entries a user sees really lead to the right pages.

Right now the agent recharge test and the recharge reward event test build a local link with Link.getLocalLink and pass it to DeepLinkRouter.handleLink on the main activity. Then they take the next started activity with AppDriver.followNext and cast it to AgentActivity or RechargeRewardActivity. That tests the router's mapping from tg to activity. It does not test that the Me menu offers "rechargeAgent" or "rechargeRewardEvent" at all, or that tapping them goes through that path. The same pattern appears in the family, family income, country agency, lucky draw and game screen tests. Some build a Link with type 2 by hand, and the game screens test goes through a NewScreensJobTest.follow helper.

I want one shared driver step, AppDriver.openMeMenu(main, tg), which opens the Me menu and taps the entry for that target. Each call site then swaps the router call for it, and the Link and DeepLinkRouter imports can go. For dragonTiger I split the step into openMeMenu followed by followNext, so it matches the others. Keeping a direct router call would be shorter, but it hides menu regressions. The helper has to fail loudly when no entry with that tg exists, not quietly fall back to the router, or the tests lose their point. The existing assertions on the agent phone number and on the first and second reward names stay as they are. They now also pin down that the menu entry lands on the right activity.